When the card lookup in the payment screen returns a data result with no card (a null value, or something other than a CreditCardResponse), the result handler crashes. It should instead leave the selected card unset and return the screen to a usable state, with progress hidden and controls re-enabled.

Today the `Lce.Data` branch of `ResultHandler` force-casts `p1.value` to `CreditCardResponse` and assigns its `id` to `presenter.selectedCardId`. An empty value, or any other type, makes that cast throw. Beyond the crash, neither the progress indicator nor the controls are touched on this path, so even a successful branch leaves the UI however it was before. I'll use a safe cast. When a card comes back, I keep the current behaviour and only set `selectedCardId`. When it is absent, I leave the id as it is and mirror the error branch's UI reset: `setProgressVisible(false)` and `setControlsState(false, true)`.

I considered routing the empty case through the error path. I'm not doing that, because it would log an exception and post a `Failure` on `AppEventBus`, and "no card" isn't an app-wide failure. Tests should pin down three things. A CreditCardResponse sets the id without touching the view state. A null value, and also a value of some other type, set nothing on the id but hide progress and call `setControlsState(false, true)`, and nothing is posted to the bus.